LoadFunctionReference checks its parameters for null through g8.g_2.k, a helper with an unclear name. The rest of the code base is moving to Kotlin's standard null-check intrinsics. This class should use the same readable calls, so its checks are clear and consistent with its neighbours.

Right now invoke casts o and o1 to MemberDeserializer and ProtoBuf.Function, calls g8.g_2.k on each with the names "p1" and "p2", and then delegates to deserializer.loadFunction(proto). The helper's name tells the reader nothing. Other classes are being switched to kotlin.jvm.internal.Intrinsics, and there g_2.k maps to checkParameterIsNotNull. So I swap the two calls for Intrinsics.checkParameterIsNotNull and add the Intrinsics import next to the existing FunctionReference and Reflection imports.

I keep the parameter-name strings unchanged, so any exception message built from them still carries the same names. The casts stay as they are, and wrong argument types still fail with ClassCastException before any null check runs. The call to loadFunction does not change. A test should pass null for either argument and expect the null-parameter exception naming p1 or p2. It should also check that valid arguments still reach loadFunction. Other g_2 usages elsewhere probably need the same treatment.